An invite code made on the invite screen (InviteScreen) should work for anyone who receives the link. Today it probably does not: a code created without a specific person in mind seems tied to an empty login, so a stranger cannot redeem it. Opening the screen should give a truly open invite, and the invite test should prove it.

CreateInviteCoroutine builds an InviteRequest with `login ?: ""`. When the screen asks for a new code with no target login, the request therefore carries an empty string instead of null. I suspect the server reads that as an invite meant for a user named "", so nobody real can accept it. The coroutine already uses `login` as nullable, so the simplest fix is to pass it through unchanged. Null then means "anyone". I'd rather not add a separate flag or a placeholder value. I still need to check that InviteRequest accepts null and leaves the field out or sends it as null.

InviteTest should pin this down right after the Copy check. A fresh peer, dave, who has never been invited by name, posts to invite/accept with the code, which is the copied link with `prefix` removed. The test then waits with CloudKit.await until `kit.user("dave")` appears in alice's roster. The rest of the test stays as it is: carol's code typed into the redeem field, then Create invite. I'll also update the class comment to say the link is open to anyone.